The pulse star's radiation wave is supposed to hit a nearby player fleet once per wave and cut each member's CR by 0.02. When the game runs at a low frame rate or lags, the first frame of a wave can be long enough that the hit never lands at all. Fix it so every wave hits reliably, whatever the frame length.

Right now waveProgress goes up by amount before the check, and the check requires waveProgress < 0.1f. If a single frame's amount is 0.1 s or more, for example during a stutter or at low fps, waveProgress jumps past 0.1 in that first update. The window is then never observed, and the fleet takes no CR loss even though it was in range. I'll test the value from the start of the frame, waveProgress - amount < 0.1f. That is true for any frame that begins inside the window, however long the frame is. damageApplied still caps it at one hit per wave. I'd rather not just widen the 0.1 threshold, because any fixed value can still be skipped by a longer frame.

A subtle point is that damageApplied has to be reset per wave somewhere. I should confirm that happens where waveProgress restarts. The dist < EFFECT_HIT_RADIUS condition stays as it is. A test should run a wave whose first frame has amount ≥ 0.1 and check that each member loses 0.02 CR exactly once. It should also check that normal small frames still apply the hit only once.